The NetworkManager accessors that the POI lists use have misleading names. The serialized visible POI list gets stored through a "current user" setter, and badge branding is read through "requests" and "category" getters. Rename these so each name says what it holds, and keep behaviour the same, so list code is readable and less likely to be misused.

In PubServPoi, both after the initial sort-and-filter and after every filter change that reaches the adapter update, the code hands this.visiblePois.toString() to NetworkManager.getInstance(null).setCurrentUser(...). The data is the visible POI list as a string, probably JSON, not anything about a user, so the name misleads anyone reading it. The same pattern appears in the other list classes. Alongside it, getRequests() returns a HashMap<Integer, BrandedSection> keyed by list type, and getCategory() supplies bitmaps for the in-cell badges. I am renaming rather than adding new methods next to the old ones, so there is one clear name per value.

The renames are setCurrentUser to setPoiListJson, getRequests to getBrandedSections, and getCategory to getBrandingAssets. That means NetworkManager itself changes, plus every caller: PoiListSection, RestaurantPoi, DoctorPoiList, MuseumPoiList, GasPoiList, BankPoiHandler and probably others. I still need to check whether anything else reads the value stored under the old setter name. A test should confirm that after filtering, the stored string still equals visiblePois.toString(), and that badge lookups return the same bitmaps as before.